Some statements in IssueEmergencyActivity call a getter and throw the result away: a call to SharedPreferencesUtil.getUserInfo during view setup, and radius_picker.getValue() in the radius dialog's confirm handler. They do nothing useful and make the code misleading to read. They should go, with behaviour left unchanged.

During view setup the activity calls SharedPreferencesUtil.getUserInfo(this) and never uses what it returns; the very next lines read city and address through other getters. In the radius dialog's onClick, radius_picker.getValue() runs once for nothing, and the following line calls it again to fill radius_num. Both look like leftovers. The only thing to rule out is side effects. getUserInfo probably just reads preferences, but I still need to open SharedPreferencesUtil and confirm it does not cache or initialise anything that getCurrentCity or getCurrentAddressWithOutCityName relies on.

The same pattern shows up in ChooseAddressActivity, where getCityList is called once on its own before being called again inside the JSONArray constructor, so I'll remove that stray call as well. I'm only deleting statements, not reorganising the code. A test should check that the address hint, the city, and the radius text shown after confirming the dialog all stay the same.